The followers/following list can show the wrong people. If the user switches between followers and following, or reloads, while a page is still loading, the older answer can arrive later and overwrite or mix into the new list. Fast scrolling can also fire requests for several pages at once. The list should only ever show the latest selection, with pages arriving in order.

Today `onPaginate` checks only `numberOfPages > pageIndex + 1`, bumps `pageIndex`, and launches a coroutine that fetches that page for the current `type`. Nothing tracks whether a request is already running. A second scroll event starts the next page before the first one returns. A type switch or reload starts page 0 while an older request is still pending. When that older request finishes, it still writes `followersCount` or `followingCount` and `numberOfPages` and emits its content, so stale data wins. This probably also affects the reset path in `fetchAllData`, which I still need to check sets `pageIndex` to -1.

I'll keep a request token that goes up on every launch, plus a loading flag. A later page is skipped while a request is in flight. A page 0 request (`pageIndex == -1`) is always allowed and takes over the token. After the repository call returns, the coroutine checks that its token is still current; if not, it returns without touching any state. The check sits after `runCatching`, so it covers failures too. The loading flag is cleared only by the current request, so a dropped request never unblocks paging early. I'm choosing a token over cancelling the `Job` because `launchIO` may not return one, and a token also covers a response that is already on its way back. The notifications, shopping and reviews view models need the same fix. A test should hold a response open, switch type, then release it and assert the old result is ignored. It should also check that a second paginate call during a load does nothing.